The accounts list in the main window misbehaves in two ways. First, when the user switches to another client while that client's accounts are still loading, the old load keeps going, and the app can stay marked busy after the list has already been cleared. Second, the list-change events the model sends are malformed. Each event names the listener as its source instead of the model. Appended rows are also reported with a start index one position too early, so views can redraw the wrong rows. Switching clients should stop the old load, and list events should describe exactly the rows that were added.

Today `propertyChange` handles a client-identifier change like this: it logs, stores the new `clientIdentifier`, clears the group, name filter and description, and empties the list without loading. It never touches `loader`. A thread started for the previous client can therefore keep running and probably keep appending that client's rows to the freshly emptied list. The application-busy flag it set may also stay on. `reloadData` already handles this case: it interrupts `loader`, calls `Session.getInstance().setApplicationBusy(false, null)` and nulls the reference. I'll do the same at the top of the client-change branch, before the list is cleared. Any later loader then starts from a clean state.

In `notifyListeners`, every `ListDataEvent` is built with the listener `l` as its source. The `ListDataListener` contract expects the model as the source, and receivers may compare `getSource()` against their model. So the source becomes `this`. Both append paths also compute `min` as `accounts.size()-1` before adding. That points at the last existing row rather than the first new one: with 3 rows, the range comes out as 2..3 when it should be 3..3. Setting `min` to `accounts.size()` before the add fixes both the single-account path and the `chunks` path. `max` stays `accounts.size()-1` after the add. `GroupsListModel` has the same source bug and off-by-one errors in both append methods, so it gets matching fixes. Events are still delivered through `contentsChanged` for every type, and I'm leaving that alone.

Edge case: when `chunks` is an empty list, `min` becomes one more than `max`, and listeners still get notified. The groups model's comment already describes that behaviour. Tests should check that after a client switch during loading, no rows from the old client show up and the busy flag is cleared. They should also check that an event's source is the model, and that appending to a 3-row list reports 3..3.